Several shared APIs this TOU failure step depends on now have a different shape: the app state's TOU-user check, the plant service's cache-bypass argument on the SLP and MED reads, the result helper's failure factory, the TOU online activity's start call, and the fragment base's message-box access. This fragment no longer compiles against them. Bring it in line so it builds again, with identical behaviour. TOU users still reload SLP data fresh from the service and others MED data, the first-setup check reads the matching store, and the user is still sent back to the TOU online screen.

Right now returnToTouOnlineActivity branches on appState.isTouUser as a property. For TOU users it calls plantService.getSlpData with CacheExpirationPolicy.alwaysExpired and forceReload = true, and otherwise it calls getMedData the same way. It stores a good result in wheSlpPlantDataRealm or wheMedPlantDataRealm. On failure it builds ResultInfo.failureWithFailureReason<Unit>, and an exception is caught and turned into a failure result. It then starts TimeOfUseOnlineActivity with the named argument markQuestionAsAnswered = true and finishes the host activity. isFirstSetup makes the same property-based TOU check to choose the store, and logout gets its message box through getMessageBox().

None of this matches the current APIs. The TOU check is now a function, isTouUser(). The service parameter is now invalidateCache. The failure factory no longer takes an explicit type argument. The message box is a property, messageBox. startMe no longer accepts the markQuestionAsAnswered name, so I pass true positionally. I still need to confirm that the first boolean parameter of startMe still means "mark question as answered", because if the order changed, passing true by position would quietly do something else. I could add compatibility shims to the shared classes so old call sites keep working. That would leave two spellings of every accessor, though, and sibling classes such as the TOU scanning step and the consumption view model are moving to the new forms too, so I follow the new API directly.

Dropping the type argument on failureWithFailureReason works only if the new signature can be inferred with no expected type, since the result is discarded here. It probably defaults to Unit or is no longer generic, but I'll check that it compiles. Every use of isTouUser must become a call. A leftover function reference in an if condition would fail to compile anyway, so the compiler will catch it.

A test should pin down the behaviour that must not change. A TOU user triggers getSlpData with cache invalidation, and a successful result lands in the SLP realm. A non-TOU user triggers getMedData, and a successful result lands in the MED realm. isFirstSetup reads the store that matches the user type. The TOU online activity is started with true, and the host activity finishes even when the reload throws.